The Titanium host cannot reach the AppDynamics and Evdedex native modules from script. Neither module class carries the Kroll annotations that the host uses to register a module and expose its methods. As a result, start and sendMetric on AppDynamics, and onStartWorkaround and startChat on Evdedex, are invisible to JavaScript. Both modules should be registered under their ids, com.galvatra.appdynamics and com.galvatra.evdedex, with those four methods callable from script. A test should guard against the annotations being dropped again.

Today AppdynamicsModule and EvdedexModule extend KrollModule, and their public methods work when Java calls them directly. The existing test does exactly that: it calls sendMetric on a module instance and checks the counts in Instrumentation.getMetrics(). Nothing checks how the host finds these classes and methods, though. The host binds by the Kroll.module annotation on the class and the Kroll.method annotation on each method. Without those annotations the modules have no id, and their methods are not bound to script. sendMetric already uses Kroll.argument(optional=true) on its Integer parameter, so the module clearly expects to be driven from script.

The fix is to annotate each class with Kroll.module, giving a name and the id. Each of the four script-facing methods also gets Kroll.method. EvdedexModule needs the Kroll annotations import. I could have exercised the real binding machinery in Robolectric, but that depends on generated binding code and is heavy. Checking the annotations by reflection is cheap and pins down exactly the contract the host relies on.

In this test class I'll add a test that reads the Kroll.module id from each class and compares it to the expected string. It then looks up start(String), sendMetric(String, Integer), onStartWorkaround() and startChat() by exact signature and asserts each has Kroll.method. Using getMethod with parameter types means a changed signature fails the lookup rather than passing silently. The method name goes in as the assertion message, so a failure names the method that lost its annotation. This needs imports for Kroll, EvdedexModule and java.lang.reflect.Method.